In the pointer-input node, `awaitPointerEventScope` takes its continuation, and holds the intercepted and started coroutines, typed as `BackoffPolicy`. That is a retry or backoff concept and has nothing to do with coroutines. The name misleads readers and does not match the coroutine helpers it is passed to. The signature and locals should be typed as the real coroutine continuation, so the code reads and type-checks honestly.

Today `awaitPointerEventScope` takes a `BackoffPolicy` as its continuation. It passes it through `Objects2.intercepted` and then into an `AwaitingContinuation`. It also types the result of `Objects2.intercepted(Objects2.createCoroutine(...))` as `BackoffPolicy` before wrapping it in `SafeContinuation2` and resuming with `Unit.INSTANCE`. The same type name appears to be overloaded across the module: elsewhere it stands where an `AnimationSpec` belongs, in `OffsetSourceWrapper`, `DispatchCoroutine`, `StateStoreEntry` and `runSpringSnap`. Here it clearly means a coroutine continuation. I will retype the parameter and both locals as `kotlin.coroutines.Continuation` and add the import. I will not introduce a new alias, because the coroutine machinery (`intercepted`, `createCoroutine`, `ContinuationImpl`) already speaks `Continuation`.

Behaviour should not change. It is still one handler added under `this.lock`, one coroutine started inside that block, and a cancellable continuation with cancellability initialised. `ContinuationState`'s constructor needs the same retyping so its `super(continuation)` call lines up. Whether `Objects2.intercepted` and `createCoroutine` are declared against `Continuation` still needs a look. A test should check that an awaiting caller is resumed after the handler runs, and that cancelling it triggers the handler-bound callback.